The WeChatCodePresenter members injector declares its app-manager dependency with the unclear type name `com.jess.arms.b.d`. The presenter's `appManager` field and the rest of the injectors in the project are meant to use `com.jess.arms.integration.AppManager`. This injector should refer to that same type so it lines up with the framework class and builds consistently with the other presenters.

Right now `WeChatCodePresenter_MembersInjector` keeps a `Provider<com.jess.arms.b.d>` for the app manager. It takes that provider in its constructor and in the static `create` factory, and `injectAppManager` accepts a `com.jess.arms.b.d` and assigns it to `instance.appManager`. The name `b.d` is unclear. The AppManager type the framework exposes under `com.jess.arms.integration` is what the presenter field and the Dagger component probably expect, so the injector's signatures should use it. Otherwise the field assignment and the provider wiring don't agree.

The fix is a type rename in three places: the field, the constructor and `create` parameters, and `injectAppManager`. It stays fully qualified, the way it is written today, so I don't have to touch the imports. The same rename is needed across the sibling injectors, and I'm doing it in the Certificate, SubmitOrder, RewardDetail, Settings and TeamFragment ones as well. Leaving one of them on the old type would split the project. TeamFragment assigns to `repositoryManager` rather than `appManager`; I change its field, constructor, `create` and `injectAppManager` types the same way. The provider order and the RxErrorHandler and Application providers stay as they are. The real check is compilation: the generated component has to pass an AppManager provider into `create`, and `injectMembers` has to set `appManager` on a WeChatCodePresenter. I still need to look at the component to confirm it compiles against the new type.